The measurement service calls helpers on the manager, logger and task scheduler under names that no longer fit them. The validator is reached through a vague "helper" accessor. Log channels are called through a mix of info and debug methods that don't say what they do. The scheduler's precondition check is named as if it starts something. The project is moving these components to clearer, consistent names, and the service has to follow so it keeps building and reads the same way as the code around it. What it does should stay the same.

Today the service does four things through the old names. It validates the app identity on a property via `getHelper().isValidAppIdentity(...)`. It writes a message to `errorLogger.info(...)` before throwing a SecurityException when the calling package name is empty. It calls `scheduler.ensureStarted()` before wrapping the clear task in a PriorityTask. It reports timing and failures through `debugLogger.debug(...)` and `errorLogger.debug(...)`. The related code is being renamed at the same time. DeepLinkTask now takes the validator from `getUtils()`, and other callers move to names such as `isConsentGranted`, `verboseLogger.log` and `isConfigured`. So the old names here probably won't resolve any more.

I'm choosing a straight rename at each call site over keeping the old names as aliases beside the new ones. Aliases would leave two names for each operation, and that split is exactly what this cleanup is meant to remove. The changes become `getUtils()`, `logMessage` for the single-string error, `log` for the formatted variadic calls, and `requireDone()` on the scheduler. I still need to confirm that `requireDone` has the same precondition meaning that `ensureStarted` had, and is not a different check. The arguments, the elapsed-time calculation from `nanoTime() / 1000000L`, and the SecurityException path stay the same.

Other callers of these accessors and logger methods probably need the same update. A search for the old names should find any that remain. Tests should pin down that an empty package name still logs and throws SecurityException. They should also check that the timed clear path still returns the payload on success and null on InterruptedException or ExecutionException, so the rename shows no change in behaviour.